When a packet of type 0x03 arrives, the timestamp read from its four bytes goes wrong once the highest byte is 0x80 or above. The value comes out negative instead of a large positive count. The timestamp should always be read as an unsigned 32-bit value, so that samples with high time values keep the right time.

In the 0x03 branch, `time` is built from `data[1]` through `data[4]`. Each byte is masked with 0xff and shifted into place. The whole expression is computed in `int` and only then widened to `long`. When `data[4] & 0xff` is 0x80 or more, shifting it left by 24 sets bit 31 of the int. The result is then negative, and widening to long sign-extends it. So `time` becomes negative instead of a value up to 2^32−1. The lower three bytes are safe because their shifts never reach bit 31.

My fix is to cast the top term to `long` before the shift. That makes the OR promote to long, so bit 31 lands as a plain positive bit. An alternative is masking the final int with 0xffffffffL, but casting the one term that can overflow is the smallest change. The x/y/z shorts are meant to be signed and stay as they are. A test should feed a packet with `data[4]` = 0xff and check that `time` equals 0xffxxxxxx as a positive long. It should also check that a value whose top byte is below 0x80 is unchanged.